A tabular report with a date criterion whose value is the text "null" (criteria id 20 on the created-time column) does not behave as "has no date". It should list only requests with no created time, such as a just-inserted open request, and leave out dated ones like "Printer not working". Today that filter is unusable.

Today ReportUtil.getDateLongValue gives back "" for null or empty text, and also for any text that parseInstant cannot read. So the literal sentinel "null" looks exactly like a missing value. Probably the criteria code turns date values into epoch milliseconds through this method and treats "" as "nothing to filter on". The "null" sentinel is then lost before it can become a has-no-date condition, so dated rows come through. I should check how the criteria builder handles the method's result and any exception from it.

I will make getDateLongValue return "" only for null or empty input and throw IllegalArgumentException("Not a date: …") for unreadable text, in line with parseDate. A caller can then keep the original text when conversion fails. I prefer this to special-casing "null" inside the date parser, because sentinel meaning belongs to the criterion layer and not to date parsing. The catch is that every caller that counted on "" for bad text now gets an exception. The custom-range code in CoreReportDesigner only checks for "", so I will change its comment to "absent" and review its callers and the other callers. The test inserts WorkOrder 901 with a NULL CREATEDTIME and saves a report with criterion columnID 4, criteriaID "20", value "null". It checks that the CSV contains "901,No date yet" and does not contain "Printer not working", then deletes row 901.